Several Robolectric test classes each carry their own copy of the same helpers. Each one launches the splash `MainActivity`, waits until it starts the next screen, and returns that intent. MainPageTest, SplashTest and StartApp each repeat this. Other tests also duplicate row layout and fragment lookup code. The copies can drift apart and clutter every test. The splash-routing step should live in one place on the shared test support base, so every test starts the app the same way.

Right now MainPageTest has a private `startApp()`. It builds `MainActivity` with `setup()`, uses `waitUntil` to wait until the shadow's `peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. SplashTest's `routeFrom` does the same but takes a start intent and returns only the class name. StartApp inlines it with an `ACTION_MAIN` intent. The three copies differ only in whether they accept an intent and what they return.

I want a single helper on `AppTestSupport`, `startFromSplash(Intent)`, that returns the full started intent. Returning the intent and not a class name is the better fit. `follow()` in MainPageTest needs the intent to check the component and rebuild the target activity with its extras, and StartApp needs it for the same reason. SplashTest can call `getComponent().getClassName()` on the result. The parameter is needed because SplashTest passes notification extras and StartApp passes `ACTION_MAIN`, so MainPageTest will pass `new Intent()` to keep today's behaviour. In MainPageTest, `openMainPage()` and `firstStartAsksForBoardAndMediumThenOpensMainPage` switch over, the private method goes, and so does the `MainActivity` import.

The same cleanup applies to BooksTest and LecturesTest, whose local `row`/`page` helpers become shared ones such as `shownRow` and `fragmentOf`. I still need to check that their behaviour matches the copies they replace. There is no new behaviour to test. The existing routing assertions are the check. Without a stored user the route goes to `AccountActivity`, and a user without a board goes to `PrefSettingAcitivity`. A user with a board goes to `MainPage_Activity`, and with a notification the `StaticData` extras are filled. These should still pass unchanged.